When a signed-in user who has no posts of their own opens another user's profile and taps that user's post count, the post list comes up empty. It should show the viewed user's posts, because visitors' own post counts have nothing to do with what they are looking at.

In the posts branch (adapterType 3) of IBTFollowers, the shortcut skips the request and just calls refreshFeeds() when user is null, when user.getPost_count() is "0", or when feedArrayList is already filled. Here user is probably the signed-in account, not the profile being viewed. So a viewer with zero posts never fetches anyone else's posts, even though the list is meant for userId. The fix is to apply the zero-count shortcut only when the list belongs to the signed-in user, by checking user.getId() against userId. The null-user and filled-list checks stay as they are. I could compare against the viewed profile's own count instead, but that count probably isn't available here.

The test signs in as user 2, whose post count is "0". It opens ProfileActivity for user 23 with PROFILE false, taps postCountTextView, and follows into IBTFollowers. It should pin down that exactly three posts load and that each has user_id "23".